In the light screen, when a sound is playing on one page and the user swipes to another page, the wrong page gets its view reset and the playing one stays in its playing state. Swiping should reset the page that was actually playing, and stop playback cleanly.

Right now the page-change listener checks whether mediaPlayer is non-null. If it is, it calls setOldView on the LightFragment at mFragments.get(position), releases the player and removes the pending runnable. But position is the page being swiped to, not the page that started playback. So the newly visible fragment is reset, and the fragment that was playing keeps its playing UI. The player reference is also left non-null after release. A later swipe then enters the same branch again and calls release on an already-released player, which is probably what breaks repeated swipes.

The fix is to remember which page owns the player when the fragment hands it over through the callback that stores mediaPlayer, runnable and handler. I'll read viewPager.getCurrentItem() from the binding at that moment, since playback starts from the visible page. The listener then resets mFragments.get(playingPosition) and nulls mediaPlayer after releasing it. I could pass the position from the fragment instead, but that means changing the interface signature. A test should play on one page, swipe away, and check that the original page resets and the target page doesn't. A second swipe should do nothing.